The overrides of getCommandKeyByChannelValue across the controller helpers name their parameters inconsistently. The first argument is called mode, controllerType, channelValue or paramModeOfApplication, and the others vary too. That makes it easy to misread what is passed. All implementations should share one parameter naming that matches what the arguments mean.

Each helper overrides getCommandKeyByChannelValue from the base, but the parameter names drift. In this Sonoff RF bridge helper the first argument is `mode`. Elsewhere it is `controllerType`, and UndefinedControllerHelper even calls its first and third arguments `channelValue` and `value`, which is actively misleading. The first argument is the controller's mode, as the javadoc here describes, so I settle on controllerMode, channelNumber, channelValue and channels everywhere. Renaming only the parameters leaves behavior and the Java signatures unchanged, so callers are unaffected.

Here that means renaming `mode` and its @param tag. The body never reads it: it looks up the channel with ChannelsHelper.getChannelByNumb and returns "" when none is found, so nothing else in this method changes. The other helpers need the same rename, and where a body refers to an old name such as allChannels or sensors, that reference has to change too or the code won't compile. A compile check is enough, since this is a pure rename.